The eraser page in the photo editor builds a DisplayMetrics object and fills it from the window manager's default display, but nothing uses the result. It is dead setup code in the page's initialization and should go, along with anything only it needs.

In EraserPage's setup, after the seek bars are looked up, the code creates eraserMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(). Nothing after that, including the DrawingView construction that takes the activity, eraserBitmap and eraserFrame, reads eraserMetrics. So it is wasted work and noise, and it goes through getDefaultDisplay(), which newer Android APIs deprecate. Rather than porting it to a non-deprecated way of reading display size, I drop it, because no caller needs the value.

With the local gone, the android.util.DisplayMetrics import has no other user in this file, so it goes too. The screen size is probably read elsewhere, maybe inside DrawingView, and that still needs a look. Since nothing read the value, eraser behaviour should not change. The check is that the page compiles and that erasing, size and offset adjustments still behave the same.